Several public fields on GameState have names that contradict what they hold. trickNumber counts finished hands, handNumber is the seat that leads the current hand, handSize is the number of hands in a game, positions holds per-hand round scores, playerCards holds cards played per suit, and cardSize holds the whole hand layout. Code like "trickNumber >= handSize" reads as trick logic when it is really end-of-game logic, which makes mistakes easy. Every field should be named for what it actually stores, with all callers and tests updated and game behaviour unchanged.

GameState's javadoc already describes what each field really holds, and the names disagree with it. trickNumber is "Hands finished in this game", handNumber is "The seat that leads the current hand", handSize is "Hands in a game, the rounds setting", and positions is "One int[4] of round scores per finished hand". Readers have to keep that mapping in their heads. The game-over check in NetworkGameStatsActivity and the interstitial check in GameActivity both compare trickNumber with handSize, which looks like trick counting when it is really hand counting. I want to fix the names themselves. The alternatives the code invites, such as sharper comments or wrapper getters over the old fields, would leave the misleading names in every call site.

I rename to handsPlayed, handLeader, handsPerGame, scores, playedCardsBySuit and layout. resetGame keeps the same initial values under the new names: zero for the counters, fresh collections, and the rounds preference with a default of 9. I leave playerPositions as it is for now. Its values look like pairs that the tests read as pulls, but I am not changing its meaning in this pass. Every use has to follow. That covers recordPlayedCard, getSuitToPlayedCards, the drawing code that reads card sizes, scale, rowY, topY, leftX and textX from the layout, and layoutHand. It also covers the checks in GameStatsActivity-related code and GameActivity, plus RulesTest, AppRaterTest and this GameTest. The comment in GameActivity has to name the new fields. The "trick count reaches the hand size" comment in NetworkGameStatsActivity is now misleading and still needs a look.

One risk is persistence. aSavedGameIsResumed shows that a saved game's scores, counters and playerPositions come back. If that saving serialises by field name, the rename probably changes the stored keys and older saves would no longer load. I need to check how the save and restore path reads these fields before settling on this.

The tests should pin the behaviour, not the names. After one full hand, handsPlayed and handLeader are both 1, scores has one entry, and each seat's score is bid*10 plus overtricks, or -10*bid if the bid is missed. reloadGraphics resets handsPlayed to 0, and relaunching restores the saved scores and counters. The score dialog totals are computed from scores, and AppRaterTest's won game uses handsPerGame of 6 with handsPlayed at 6.